The battle code's names mislead. The screen's encounter picker field is called "cursor", though a real map cursor exists too. The unit lists swap side meanings, and the picker's fields and constructor parameters have unclear names. Rename them so the AI targeting and side ownership read clearly, with no change in behaviour.

BattleScreen keeps its EncounterPicker in a field named cursor. That clashes with map.moveCursor and selectTileUnderCursor, which handle the real map cursor. Inside EncounterPicker the same word names the active unit, items names the target list, and the constructor parameters are cue and animator. The lists armyUnits (side 1) and enemyUnits (side 0) read backwards. I'm renaming these to picker, activeUnit, targets, enemyUnits (side 1) and playerUnits (side 0). The argument order into EncounterPicker and setUnitLists stays the same. Only names change and unused locals are dropped, so behaviour should not change.

RulesTest reaches the picker by reflection through Host.get(battle, "cursor"). That is a string lookup, so the compiler won't catch it once the field becomes picker. Both tests that look it up need the new name, or they will fail at runtime. JobsTest calls findEnemyHero, which is probably being renamed to findHero, and that call needs updating too. The existing assertions on picker status and targeting should still pass unchanged. That confirms the rename kept behaviour.